The chip buttons in YLC11to5LinearLayout (the 100, 500 and clear chips, among others) are supposed to be a fixed 88*bili square. Right now they can come out at whatever size the child view picks, so the chips look inconsistent. They should always measure exactly that size.

In the measure loop, the chip cases (iv_ylc11to5_100, iv_ylc11to5_500, iv_ylc11to5_clear and the cases that fall through with them) call childView.measure with the raw pixel count (int)(88*bili) for width and height. A bare integer is not a proper MeasureSpec. Its mode bits are zero, which means UNSPECIFIED, so the existing comment is right that 88*bili is only a hint. Each child is free to measure itself larger or smaller, which defeats the fixed chip size. The default branch already passes this layout's own specs unchanged, and I leave it alone.

The fix is to wrap the size with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) in both dimensions, and to rewrite the comment to state the intent. The same pattern appears in the other copy of YLC11to5LinearLayout, so I change that one the same way to keep them consistent. A test should measure the layout and check that each chip's measured width and height equal (int)(88*bili), whatever the chip's own content size is.